The fallback decoding loop in the filter-value serializer is harder to read than it needs to be. It keeps shadow copies of id and value, sets them up with chained assignments, and copies them back after the loop. The same pattern appears in the chapter serializers. I want it written plainly, with identical decoding results, so the generated-style serializers stay easy to review.

When the decoder does not decode sequentially, the deserialize method first zeroes id and nulls value. It also sets up idTmp and valueTmp through chained assignments like "int idTmp = id = 0". The loop then writes each decoded element into the temporary and sets the matching bit in seen1. After the loop, the temporaries are copied back into id and value. The temporaries add nothing: nothing reads id or value between initialisation and the copy-back. Writing straight into the locals gives the same values with fewer names. I am doing the same in ChapterDtoSerializer and ChapterListDtoSerializer. There, the chapters case must pass the current chapters as the previous value, so a repeated key still sees the earlier list.

The behaviour has to stay the same. A repeated key overwrites the earlier value. An absent key leaves 0 or null with its bit clear. DECODE_DONE ends the loop, and an unknown index still throws UnknownFieldException. The sequential path does not change. Tests should cover keys out of order, a repeated key where the last one wins, a missing value leaving null with only bit 0x1 set, and an unknown index throwing.